The event screens (ad event content, winner, survey, survey complete, apply, event content, terms, web and total-event web activities, plus the event fragment) crash or go uninjected on our hand-built component graph. Their base classes cast the activity and fragment components to their injector interfaces, and those components don't implement them yet. Event screens need their dependencies supplied from the app graph like other screens.

Right now ActivityScreenComponent and FragmentScreenComponent implement only their Hilt component interfaces and entry points: fragment and view component builders, the default view-model factories and, on the activity side, CategorySelectedListener. The event area's activity bases cast their component to their own injector interfaces. So those casts probably fail, or nothing gets injected. Listing every event injector on the component classes themselves and writing the inject bodies there would swell both classes. I want one aggregate interface per scope, EventActivityInjector and EventFragmentInjector, backed by EventActivityInjections and EventFragmentInjections, which take the graph. Each component then delegates with Kotlin's "by" clause, as in EventActivityInjector by EventActivityInjections(graph).

The new graph file holds those aggregates and their inject methods. They pull tracker, brazeTracker, preferences, userSessionManager and so on from AppGraph. The fragment injector name clashes with the presentation EventFragmentInjector, so the presentation one gets imported under an alias. I still need to check that no method signature on the aggregate collides with existing component members. A test should build each event activity and the event fragment against these components and assert the injected fields are the graph's instances.